The indicator sources still import chart types such as DataSource3, GraphicsState, InteractionMode, PlotItem and the stick and stroked-line renderers from CVS.chart.core. Those types now live in CVS.chart and CVS.chart.renderer, so this file should import them from there and compile against the current layout.

This indicator class in CVS.indicators imports DataSource3, GraphicsState, InteractionMode, PlotItem, StickRenderer and StrokedLineRenderer through CVS.chart.core and CVS.chart.core.renderer. The core types are being moved into CVS.chart, and the renderers into CVS.chart.renderer. Sibling indicator and renderer sources are being pointed at those same locations, so the old paths here probably no longer resolve. I only change the import statements, not the class bodies. Leaving a re-exporting shim behind in the old package would keep two names for one type, and Java has no clean way to alias classes anyway.

PaintFlags keeps its CVS.chart.core import, because it is not part of this move. Whether it still exists there needs a look, since other files import it from a different package. The properties imports stay as they are. A clean compile of the indicators package is the real test. After that, I want an existing rendering or indicator test to pass, to confirm the renderers behave the same from their new package.